The edit-screen tests are hard to read and maintain. Each one spells out long generic helpers, the budget check fills the database through a separate path, and it works out its expected "spent" figure with the same SQL the screen uses. That means it would agree with a wrong query. I want the suite shorter and easier to follow. The budget figure should be checked against a fixed, known value from the sample data. The tests should keep covering categories, accounts, settings, currency format, sample data and budgets on top of the reworked list fragments.

Right now the test class opens screens through a generic `open` that builds `ActivityMain`, clicks a menu item, and then either casts main back to `T` or builds the started activity. The helpers are `click`, `ok`, `checked` and `items`. `click` inflates a real row view for `performItemClick`, and `items` copies a whole ListView into a list so it can call `indexOf` or `contains` on it. Most tests repeat `findViewById(...).performClick()` followed by `last()`, and walk into nested dialog lists by hand. The test method names read like sentences.

The real weakness is the budget test. It fills the database through `menuFillDatabase`. It then rebuilds the expected "spent" amount with its own `TOTAL(amount)` query, using `month=?` and `year=?` from substrings of `getDate()`. That mirrors the fragment's own query. If the fragment's period filter were wrong in the same way, the test would still pass. `FragmentBudgets.update` is being reworked: it now concatenates `account || ': ' || category` in SQL and binds year and month as substrings of the date. So I want an expected value that stands on its own. I'll assert the literal row "Cash: Home, Month: $1,300.00 / $1,400.00". That relies on the sample data putting that spending in the current month, and I should check the fill code before trusting it.

I'd rather not keep a second way of getting sample data. The development-screen test already fills it and waits for `message_toast_01`. So I'll merge the budget checks into that test as `sampleDataAndBudgets`. After confirming "table_budgets: 3", it opens `menuBudgets` on a fresh main activity against the same database. It then runs the same steps as before. It adds a budget with a check failure first, picks an option, and expects 4 rows. It then deletes row 3 and expects 3 rows.

For the helpers, `open` will return plain `Activity` and take a null class to mean "stay on main". That drops the unchecked cast, and it uses `Robolectric.setupActivity`. `tap` clicks a view by id and returns the latest dialog. `pick` clicks into a dialog's `R.id.listView`. `pos` scans the list backwards and returns -1 when nothing matches. That lets "Animals is gone" become `assertEquals(-1, ...)` with no list copying. `click` now passes a null view to `performItemClick`. That is only safe while the item listeners read the position or `parent.getItemAtPosition` and never the row view. The fragments I'm touching do that, but any other list listener reached here still needs a look. The `assertTrue`/`assertFalse`, `Arrays` and `List` imports go away.

The fragments themselves change alongside the tests. `FragmentBudgets`, `FragmentAccounts` and `FragmentCurrencyFormat` move to the `Fragment(R.layout.fragment_list)` constructor with `onViewCreated`, and switch from `requireContext` to `getContext`. `FragmentCurrencyFormat` now wires `buttonAdd` itself through a `CallbackRouter` and shows its dialogs through `functions.show`. The currency test still taps `buttonAdd` and expects the error toast for an empty symbol, then "EUR 0\n" in main's summary. So it exercises that new wiring. The accounts test taps `textSummary` and picks entry 1, which now goes through `functions.setClick`.

The tests should still pin down the same behaviour. For categories: a blank name is rejected, then add, rename, set icon and sign to "3+" in `table_categories`, and delete. For accounts: a missing balance is rejected, then an initial 500 shows in `getBalancePrevious` after selecting accounts. For settings: transfers are cleared from summaries, a bad time gives the error toast, and "07:30" is stored as hour 7. The currency format must reach the home summary. Sample data must give three budgets and the exact budget row above.